The server edit screen maps each of its five text fields (name, host, port, username, password) to a database column twice: once when loading an existing server and once when saving. The two lists can drift apart when a field is added or renamed, and it is easy to miss one. I want a single place that says which field goes with which column, used for both loading and saving.

Today onCreate reads the "id" extra and, when it is not -1 and there is no saved state, fills nameText, hostText, portText, userText and passText from the ContentValues that ServerDatabase.server(id) returns. The save handler builds a ContentValues with the same five column names and hands it to save(id, server). So the field-to-column pairing exists in two independent places. I plan to add one static array of column names and a small helper that returns the text views in the same order, then loop over the index in both places. A map from views to columns would also work, but the views only exist once the activity is created, so a helper that builds the array on each call is simpler than keeping a member in sync. The order of the two arrays must match exactly, and that is the one thing the compiler will not check.

One thing to watch: saving currently trims the host value, and a uniform loop would not. I need to decide whether to keep that trim as a special case or to trim elsewhere, and check whether anything downstream depends on it. I am also dropping the class doc comment about the "id" extra. A test should check that editing an existing server fills every field with the stored value and that saving writes each field back under the right column.